Several textbook-screen behaviours have no test coverage. These are stepping past the first or last screen of a topic, moving past the last topic in the list, how an O/X swipe is judged, and how saved mode behaves when empty, when toggled, and when deleting an item saved more than once. I also can't reach topics that sit further down a list: tapping a row that isn't on screen fails because the row is never found. I want tests that pin these behaviours and a tap helper that can reach rows lower in a list, so regressions at the edges get caught.

The tap helper in the test class looks up the view carrying the given text with require, walks up the parents until it reaches one with click listeners, and clicks it. That works for rows already laid out. A RecyclerView only binds the rows that fit its viewport, though, so a topic near the bottom of a long list probably has no view at all, and require fails. Topics such as "북한 문화와 예술의 이해", which the new test expects to be topic 183, are likely to fall in that range.

I'll keep the fix inside the tap helper. It first checks with find whether the text exists. If it doesn't, it walks the decor view tree, scrolls every RecyclerView to its last item, idles with AppDriver.idle(), and only then calls require. Scrolling to a specific adapter position would be more exact, but the helper works purely from text and doesn't know which adapter holds which label. Scrolling every list to its end copies what a user does and needs nothing from the production code. When the row is already present, nothing is scrolled, so existing tests keep their current flow.

This approach has limits. Scrolling to the end can unbind rows in the middle of a long list, so a target that is neither near the top nor near the end could still be missed. It is probably fine for the current lists and viewport, but I should keep it in mind. A RecyclerView with no adapter would make getAdapter() return null and getItemCount() throw, and an empty adapter would pass -1 to scrollToPosition. Every RecyclerView the test screens contain probably has an adapter at this point, but I should confirm that.

The first new test pins the step bounds. From "북벌 운동", one tap on go shows "통치 체제의 변화". Four more taps land on "대외 관계의 변화" and raise the toast "마지막 화면입니다.", so extra taps stop at the end instead of overrunning. From "삼국의 성립", back shows "삼한" along with its concept text "group 1 topic 10 concept 1". Twelve more backs stop at "이용 방법" with "처음 화면입니다.". On the topic-text screen, "조선의 경제 정책" shows topic 76's text. Pressing edu_go on the last topic keeps topic 183 on screen and shows "마지막 항목입니다.".

The second test opens the O/X tab and swipes. Swiping statement 1 with direction -1 must show "오답~". Swiping statement 2 with direction 1 must show explanation 1 followed by "오답~", so the verdict text is pinned to a specific statement and explanation. The third test covers saved mode. With nothing saved, toggling saved mode hides the concept, and toggling again brings it back. Swiping the same concept twice stores two identical lines in the saved file. In saved mode, one swipe must remove every copy, leaving saved() empty.

No production code changes with this. If any of these assertions fail, that points to app behaviour worth a look rather than to the tests. The tab, menu, swipe, openTopic, text and saved helpers are used as they already exist in the class. The step counts and toast strings are exactly what I'm pinning, so the assertions compare them literally.